The Kanner banner misbehaves once it is used more than once or in more than one place. Loading images again stacks up page-change callbacks, so item changes are reported several times. Reattaching the view inflates its layout again. The weighted width/height sizing gives absurd heights. Swiping back onto the leading copy of the last image reports index 0 instead of the last index. Autoplay can stall or fail to restart. Clearing callbacks does nothing when the view is detached. The banner should report each change once, keep its views across attach cycles, size correctly, and start and stop reliably.

Right now `showTime` creates a new `MyOnPageChangeListener` and adds it to `vp` on every call, and nothing ever removes the old ones. Every reload of the images adds one more listener, so `itemChangeListener` fires once per accumulated listener. I'll keep one listener instance as a field, remove it, then add it again inside `showTime`. Removing a listener that was never registered does nothing, so the first call needs no special case. I prefer this to a flag saying whether the listener was added, because the flag could drift out of step with the pager.

`onAttachedToWindow` calls `initView` whenever `context` is non-null, so each detach and reattach, as happens inside lists or fragments, inflates the layout again on top of the existing one. I'll guard it on whether `R.id.vp` can already be found. The path that loads images from resources reuses the existing views, but it still needs `ll_dot` looked up before `initLayout`, so I'll fetch it there. After the image views are built, that path has to give the pager something to show. If `vp` already has an adapter I'll call `notifyDataSetChanged`; otherwise I'll set a new `KannerPagerAdapter`.

The measuring code assigns `View.MeasureSpec.makeMeasureSpec(w, EXACTLY)` straight to `w`. That value is a packed spec with the mode bits set, not a size, so `h = w / widthWeight * heightWeight` is computed from a huge number. Wrapping it in `View.MeasureSpec.getSize` gives back the plain pixel size, and the `referTo == 1` branch needs the same fix for `h`. The integer division that truncates before scaling is a separate issue and I'm not touching it here.

In the item-change logic, position 0 is the leading copy of the last image, yet the callback receives `position`, which is 0. It should report the last real index, `count - 1`, probably the image count minus one. I still need to confirm `count` means the number of real images at that point. The trailing-copy branch should map to the first image, and I need to check that it does.

`startPlay` only posts the task when `isAutoPlay` is false. If the flag is true but no task is actually queued, which is probably what `pause` or an external callback clear leaves behind, autoplay never restarts. Always removing `task` from `myHandler` before posting it again keeps exactly one loop running, whatever state the flag is in. `removeCallbacksAndMessages` currently calls `handler`, which is the view's attach-time handler: it is not `myHandler` and is null when the view is detached. So the pending `task` posted on `myHandler` survives. It should clear `myHandler` directly.

Tests should cover these cases. Calling `showTime` twice must produce one `onChange` per page switch. A detach and reattach must leave a single `vp`. With `referTo = 0`, the measured height must equal width divided by `widthWeight` times `heightWeight`. Landing on position 0 must report the last index. Calling `startPlay` twice must leave one posted task. `removeCallbacksAndMessages` on a detached view must leave nothing pending on `myHandler`.